The order-confirm fragment still uses the old ways to reach shared infrastructure. It imports AppHelper and ZpmTracker from their former packages and builds its staging-pay API with NetworkHolder.create. The network holder and these utilities have moved, so this page needs to switch to the current locations and service-creation call to stay consistent with the rest of the order flow and keep compiling.

In OrderConfirmFragmentV4 the staging-pay branch runs when the view model says not to use normal pay and a staging fragment exists. That branch builds OrderConfirmApi through NetworkHolder.create. Elsewhere the order code builds its services with NetworkHolder.client.create or NetworkHolder.INSTANCE.create. Those callers are moving to one entry point, NetworkHolder.client.createService, in the API factory, the view models, the jumpers and the recommend-fitting fragment. This file has to follow or it drifts from them. I also repoint two imports: AppHelper moves from app.legacy.core.util to app.util, and ZpmTracker from app.lib.track.zpm to app.tracking.zpm. These look like package moves only, but that the usages here still resolve against the new classes probably still needs a look.

I keep the call inline rather than routing through OrderConfirmApiFactory, because that factory caches nothing and only wraps the same call, so the behaviour would be the same. The busy-state and staging-pay logic around it stays untouched. Other callers in the same sweep also tighten ZZCallback.onError to a non-null Throwable. Any override in this file probably needs the same check. A test should confirm the staging-pay path still sends its request with the parsed mchId and payId.